Serial entries in the car serial section list have no way to carry two facts the server now returns for them. One is whether the serial has an intelligent-cockpit test report, and the address of that report's page. The other is the live rooms of dealers selling it. Without these, the list screens cannot show an ICT tag, link to the report, or point users to live dealer rooms.

CarSerialListB is the per-serial item in the section list. It extends SectionListItem and is Serializable with a fixed serialVersionUID. It holds id and similar fields but nothing about ICT reports or live dealers, so whatever parses the response probably drops those values. I add a boolean isICT with its ICTdetailUrl, plus a List of LiveDealer named liveSerial, each with plain getters and setters. I keep the field names matching the JSON keys, the same way IntelligentBean and CarSerialInfo spell isICT, so the existing reflective parsing should fill them without a mapping layer. That parsing is probably Gson, but it still needs a check.

The serialVersionUID must stay the same. Adding fields is a compatible change, so items serialized before the change still read back, with the new fields at their defaults. That does assume LiveDealer is itself Serializable, which I need to confirm, or serializing a list holding dealers will fail. When the answer lists no live rooms, liveSerial is null, so callers must guard against that. I also need to check how the parser maps an isICT key onto a boolean field and its setICT accessor. A test should parse a sample item with and without these keys, then round-trip it through serialization.